In the method of Neo4jDataflowPersistenceManager that builds the list of FlowListDescriptor objects from a query result, some local names are misleading or misspelled. The list is called flowListDiscriptors, and the column holding many ids is called id, which reads like a single value. Readers scanning this code trip over it. The names should be corrected and behavior left exactly as it is.

The method reads parallel column lists from the result, all indexed by the same position. It walks the id column, skips rows whose id is null, and fills one FlowListDescriptor per row with name, type, entity type and a Date made from the last modified value. Each descriptor goes into a list that is returned, empty when the result is null. The trouble is naming only. flowListDiscriptors is misspelled. id holds a whole column, which clashes with the plural names and the setId call next to it. I am renaming them to flowListDescriptors and ids, so they match the other columns such as names and types. Related cleanups of misleading locals are happening in other persistence classes, which keeps the codebase consistent.

This is a local rename inside one method, so no signature, query text, or column key changes. The lookup string "id" stays the same, and only the Java variable gets the plural name. The loop bound, the null check, and the unboxing into Date do not change. Nothing outside the method refers to these locals, so no other code needs touching in this file. Existing tests of this listing should still pass unchanged. A test worth keeping pins that rows with a null id are skipped and the remaining fields line up by index.